Long text blocks that are split into sub-layouts render incorrectly: the last character of every chunk is dropped, and the final chunk uses the regular chunk length instead of whatever text remains. The result is missing or out-of-range characters. Every character of the block should render exactly once. Also, clearing a block should fully reset it so that no stale sub-layouts remain afterwards.

The bug is in createSubLayout. It passes start + len - 1 as the end to both StaticLayout.getDesiredWidth and the StaticLayout constructor. Those end arguments are exclusive, so each chunk loses its last character. The width is measured without it too, which also shifts the x offset of every later chunk. The final chunk is also built with splitLen. Unless the text length is an exact multiple, that is the wrong length: it is too long if the division rounded up and too short if it rounded down, so characters are either out of range or lost. I could add a special min() check inside the helper. It is cleaner to keep the helper's contract literal, meaning it renders len characters starting at start, and have the caller pass text.length() - (splits - 1) * splitLen for the last piece.

Separately, clear() nulls blockLayout and blockText but leaves blockSubLayout in place. I'll null it there as well. A test should split a text whose length is not a multiple of splitLen. It should check that the sub-layout texts concatenate back to the full string, that each width matches the measured width of its substring, and that clear() resets blockSubLayout.